When loading more results in the currency filter result list fails, the page number stays one ahead. The next scroll then skips a page, and the footer never shows that the load failed. A failed load-more should keep the page position and show the failure in the footer so the user can retry.

Today the load-more listener increments `page` before calling `getResultByConditionId2`. The existing comment says the page is never rolled back. `onGetResultByConditionIdError` only stops the progress dialog. So after a failed load-more, `page` stays advanced and the next request fetches the page after the one that failed, silently losing a page of results. The adapter is also never told, so the load-more footer is probably left in its loading state.

I'll handle this in the error callback rather than moving the increment to the success path. That keeps the listener as it is and keeps the error handling in one place. The `page > 1` guard separates load-more failures from a failed first page; the first page is page 1, so it is neither decremented nor reported to the footer. There I call `page--` and `resultAdapter.loadMoreFail()`. The comments on the listener and the callback need updating too. A test should check that after a failed second page, `page` returns to 1, the footer shows the failure, and a retry requests page 2 again.